The class that runs deferred actions by kind no longer builds cleanly against the rest of the app. It still points at helper classes, listener types and fields that the surrounding code has dropped or renamed. It also carries imports it never uses and two branches for action kinds that may no longer be queued. The runner should use the project's current shared utilities, logger, ad listener and preloader field, without changing what any remaining action does. The switch should keep only the kinds that are still queued, so the class compiles and stays in step with its callers.

DispatchRunnable6 is a single Runnable whose run() switches on kind and casts target and argument to whatever that kind expects. Today it still imports a batch of androidx.credentials Play Services controller classes and three classes from the ad SDK's internal package with unclear one-letter names (H, K, L). Nothing in the body uses any of them. They only tie the file to types it does not need, and I will drop them.

The real breakage is in the references that the rest of the code base has moved away from. Case 14 casts its target to InReadAdBaseListener to call onFailToReceiveAd with the String argument. The ad callers now go through AdModelListener, which exposes the same onFailToReceiveAd(String), so I change the cast and import and keep the call. In the button-sizing case, multi-line text gets 10dp of vertical padding through Dimensions.dpToPx. The project already has a dpToPx in com.gi.elmundo.main.guiatv.utils.Utils taking the same context and value. I use that one, fully qualified, because the simple name Utils is ambiguous: other code uses a different Utils in com.gi.elmundo.main.utils. The preloader case logs a failed WebView creation through Logger.error. Neighbouring classes already log through Logger3.error with a tag and a message, so I switch to that. The map the preloader keeps keyed by the WebView's hashCode is now called webViews, not preloadedWebViews, so the put must use the new field name. The key and value stay the same.

Cases 1 and 10 are a different matter. Case 1 posts an AnalyticsEvent to an AnalyticsCore. Case 10 clears a UriHandler's busy flag and calls handleUri. I intend to remove both. They are probably no longer queued, and keeping them would keep the file bound to those classes. I still need to search every place that builds a DispatchRunnable6 and confirm none passes kind 1 or 10. Otherwise such a runnable would stop reaching those bodies and fall to whatever the switch does for unknown kinds, and a URI handler would stay marked busy.

I could have kept the old helper names alive as thin shims around the new ones. That would leave two names for the same operation. Other files in the same effort are doing the opposite: they point call sites straight at the shared implementation, such as Tlvs.unpackValue and Utils.getAppVersion. Following that pattern keeps one source of truth.

Behaviour for the surviving kinds must not move. The padding stays 10dp for multi-line text, and single-line text keeps zero padding with the fixed juegos_button_height. The preload URL, the hse tag, the Kusto failure event text and the hashCode key are untouched. The one thing to verify is that the guiatv dpToPx rounds the same way as the old helper. If it rounds differently, button heights could shift by a pixel.

For tests, I want a run of kind 14 with a stub AdModelListener to check that the exact String reaches onFailToReceiveAd. A run of the button case on a multi-line holder should check that the vertical padding equals the 10dp pixel value. A preloader run where WebView creation throws should log through Logger3, send the Kusto event and leave webViews empty. When creation succeeds, one entry should be stored under the WebView's hashCode.